When an image download fails in the Drechterland screen, the queue stalls. Remaining images never download, the progress state stays stuck, and the grid doesn't refresh. The folder created before each download is also wrong: it is named after the image. A failure should just move on to the next item.

The download receiver handles the success path by removing the finished entry from `stack`, then starting the next download or, if the stack is empty, clearing `currentDownloadingFlag` and unregistering `downloadReceiver`. In the `STATUS_FAILED` branch it only sets a description on the request. The failed entry stays at index 0, nothing further is enqueued, and the flag stays true. That is why everything stalls after one failure. I'll give the failed branch the same advance-or-finish sequence and call `gridAdapter.notifyDataSetChanged()` so the UI reflects it. The cursor from the query is never closed either, so I'll close it after the status checks. The sibling fragments get the same treatment.

Separately, `direct` appends `"/" + Images` after the category folder. `mkdirs` then creates a directory named after the file. I'll create only the category folder under `Ready`. A test should fail one download in a multi-item queue and check that the next one starts, and that an all-failed queue still unregisters the receiver.